The main game activity keeps its board array in a field called `gameGridDate`, which reads like a typo for "Data". The misnaming spreads into every routine that touches the board, so the matching, dropping and refill code is harder to read and search. A few nearby names are also unclear: a share-button local in the alert helper is named as if it were an "add time" button, and the board adapter's overrides use `arg0` and `arg2` as parameter names. I want these names to say what they hold, with no change to how the game plays.

The activity stores its board as a private `int[][]` indexed [row][column]. The field comment explains the box codes: 1, 2, 3 and 5 are colours, 90–99 are items, and 100 marks a cell emptied in `turnMatched`. `initDataset` allocates it as 14 by 10 and fills it with `genBox()`. The setup code passes it into the adapter, and the click handler reads it for `checkMatch`. `checkMatch` reads its four neighbours recursively. `turnMatched` writes 100 into it, shifts cells down and refills them, and the later loop around line 890 scans it for any group of three or more. All of this uses the name `gameGridDate`. The matching scratch array is called `gameGridMatched`, which makes the "Date" spelling stand out even more. It is an ordinary misspelling of "Data", and it is the only reason for the change.

I am going to rename the field to `gameGridData` everywhere it appears in the activity. I considered leaving the field alone and adding a well-named accessor, but that keeps the bad name as the real storage and adds code for no benefit. The field is private, so a rename stays inside the class as far as the compiler is concerned. Behaviour does not change. Every read and write keeps its indices and its order. That includes the `checkMatch(j,i,...)` call, where the comment already explains the swapped index order, so I will not touch that call.

A private field can still be reached another way. The test helper `Host.board` reads it by reflection through `field(activity, "gameGridDate")`. The compiler will not catch that string, and after the rename it would fail at runtime when the field lookup finds nothing. I have to update that literal to `"gameGridData"` together with the rename. I should also search the project for any other string or reflective use of the old name, such as resources, other tests or logs, before I consider the job finished.

While I am cleaning up names, two small neighbours deserve the same treatment. In `AlertUtil`, the button found by `R.id.btn_msg_box_share` is held in a local called `btn_msg_box_add_time`, even though the comment says it forwards taps to `onShareClick`. I will rename it to `btn_msg_box_share` so it matches its id. In `GameBoardAdapter`, `getItemId(int arg0)` becomes `position`, and `getView`'s `ViewGroup arg2` becomes `parent`. That also covers its use as the root argument to `inflate`. These are local and parameter names, so callers are unaffected and the overrides still match their superclass signatures.

There are few edge cases, because nothing executes differently. The risky spots are the places that depend on the name as text. The reflective lookup is the one I know about. Any leftover reference to `gameGridDate` in the activity would simply fail to compile, which is a safe way to fail. I will make sure the rename also covers the assignment statements in the drop loop of `turnMatched`, where the indentation is uneven and an occurrence is easy to miss.

For testing, the main thing to pin down is that `Host.board(activity)` still returns the adapter's board array after the rename, and that it is non-null with 14 rows of 10 once the dataset is initialised. The existing tests that go through `Host` should run unchanged. Any test that checks a match, a drop or a refill on that array should give the same results as before, which confirms that the rename left the game's behaviour alone.